The IME content receiver is hard to follow and maintain. Its signature, its permission request, its content and link URI reads and its hand-off to the view all go through short, unclear helper names. Its builder choice is split on SDK 31. It also claims two interfaces besides the commit-content one, with no clear purpose. It should read plainly as an androidx commit-content listener built on the public core APIs, and behave exactly as it does now. Other classes in the app are being moved to the same public API names, and this one should match them.

Today the class takes a content-info object `f_2` plus flags and an options Bundle through a method called `a`. On SDK 25 and up, when flag bit 1 is set, it calls `contentInfo.a.b()` to request permission. If that throws, it logs "Can't insert content from IME; requestPermission() failed" and returns false. Otherwise it stores the parcelable from `contentInfo.a.d()` in the options under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then wraps the content URI in a ClipData with the description, builds a payload with source value 2, the link URI and the options, and passes it to `h0.c0_2.h`. It reports handled only when that call returns null.

The trouble is readability, not behaviour. None of these names say what they do. The class also declares `b2.h_2.b_2` and `i0.d_2` next to `k0.e_2`, and I can't tell from this file what those two are for. The logic clearly matches the androidx commit-content flow: request permission, unwrap, use description, content URI and link URI, then performReceiveContent. So I want to name it that way. The class will implement `InputConnectionCompat.OnCommitContentListener`, override `onCommitContent` with an `InputContentInfoCompat`, and call `requestPermission`, `unwrap`, `getDescription`, `getContentUri` and `getLinkUri`. The hand-off goes to `ViewCompat.performReceiveContent`.

For the payload, the current code picks one of two builder types depending on whether the SDK is at least 31. Both get the same ClipData and the same value 2. I won't keep that branch by hand. I'll use `ContentInfoCompat.Builder(clipData, 2)` with `setLinkUri`, `setExtras` and `build`, and I expect it to choose the platform path internally, so one builder covers both sides. I'll note that 2 means SOURCE_INPUT_METHOD, so the bare number stops being puzzling. The SDK 25 check, the flag test, the exception path, the Bundle handling and the null-means-handled rule all stay as they are.

Dropping the two extra interfaces is the part that needs care. If anything elsewhere holds this object as `i0.d_2` or `b2.h_2.b_2`, or calls it through them, that code will break. So I still need to check every place that creates `ContentReceiver`. Whoever registers it as a commit-content listener must now pass it as `OnCommitContentListener`. The project also needs the androidx core dependency these imports rely on. Other classes are moving to `ViewCompat`, `ContextCompat` and `DrawableCompat` at the same time, so the dependency is probably already in place, but I'll confirm it.

A test should fix the behaviour exactly. On SDK 25 and up, with flag bit 1 set, it should check that permission is requested and that the extras carry the unwrapped object under the INPUT_CONTENT_INFO key. If `requestPermission` throws, the method should return false and nothing should reach the view. Without the flag, no permission request should happen. The ClipData item should hold the content URI. The payload should have source 2, the link URI and the extras. Finally, the result should be true only when performReceiveContent returns null.